The add-on raw models, AddOnRaw and AddOnsRaw, are being consolidated into a single shared package, com.zendemex.data.menu.datasource.model. The BFF-to-menu add-on mapper still references the old BFF-specific copies. It should use the shared definitions so that one source of truth is used and the module keeps compiling.

This mapper converts BFF add-on data into domain Addon objects. At present it imports AddOnRaw and AddOnsRaw from com.zendemex.androidapp.data.bff.datasource.model. Those two types are moving to com.zendemex.data.menu.datasource.model. The other menu mapper is being pointed at the same new location, so this file has to follow. Otherwise it would refer to types that probably no longer exist under the old package, or to duplicates that drift apart.

I'm only changing the imports for those two classes. AddOnGroupRaw, AddOnQuantityOptionRaw and AddOnSelectionRaw stay in the BFF package for now, and CourseIndex and QuantityOption stay in the androidapp menu model package. The mapping body should not need changes, as long as the shared classes have the same fields. That still needs checking, because a renamed or retyped property would break mapping silently. A mapper test should pin down that AddOnsRaw and AddOnRaw from the shared package produce the same Addon output as before.